In the DLNA scanner, the polling loop for a device only stops when the current device is cleared. When the user switches straight from one device to another, the old device's loop keeps running alongside the new one. Polling should stop once its device is no longer the current one.

Right now both onSuccess and onFailure in the reply callback read getCurrentDevice(). If it is non-null, they schedule the next poll after nextInterval through CoroutineLauncher. The only way the loop ends is when reset() sets the current device to null. If the current device is replaced by another one without passing through null, the callback for the old item still sees a non-null device and reschedules itself. Every switch can then leave behind another live loop, which means extra traffic and replies about a device that is no longer selected.

The fix is to require the current device to equal the callback's own item, in both callbacks. I could force a reset() on every switch instead, but that depends on every caller doing it. Checking equality inside the callback does not. Because of the delay, one request may still go out after a switch. The next reply then ends that loop. A test should start polling on device A, switch to device B without a reset, and check that A's callbacks stop rescheduling while B's keep going.